The settings and parameter fields are being renamed across the application. The chart and scope now read the vertical output unit from outputYUnit and the horizontal one from outputXUnit. AnalysisChartTest still refers to lengthUnit, heightUnit and distanceUnit, so it no longer matches the code it checks. The test should use the new names so the cursor-height and reticle-marker checks keep guarding unit conversion.

AnalysisChartTest checks two things. The first is that the info label at the mid-range cursor shows the data set's height converted into the chart's length unit. The second is that the scope's primary marker describes the height and the range in the settings' height and distance units. Other classes now use new names. ResultFrame uses outputXUnit for its tick step, and ScopeFrame labels its scale with settings.outputYUnit. So the test's references to params.lengthUnit, settings.heightUnit and settings.distanceUnit are probably stale and need checking against the renamed fields.

I map each old name by its role. Anything vertical, meaning height values, goes to outputYUnit. Anything horizontal, meaning range and distance, goes to outputXUnit. This applies to both chart.params and scope.settings. I am not adding a conversion or a fallback, because the assertions should stay exactly what they are: the converted height to one decimal, and the rounded converted range. The tolerances and the mid-range cursor check stay the same. If an axis were mapped the wrong way, the marker text would be compared in the wrong unit, which is exactly what these tests are meant to catch.